The static parse helpers on the generated protobuf message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$LinkDiscussionCommunityResponse`, do not compile. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite` parse methods that throw checked exceptions, but the wrappers declare none.

The coded-input overloads also take a parameter type named `m_2`, and it is unclear what that type is. Callers expect the usual protobuf input-stream type there.

I want these helpers to build, to accept the standard coded input stream, and to report parse failures through the usual protobuf exceptions. This should hold across all message classes in the package.

Right now each of the twelve static helpers on `ClouProtoProtos$LinkDiscussionCommunityResponse` is a one-line forward to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. The input is one of:
- a `ByteBuffer`
- the type imported as `i`, probably the byte-string type
- `m_2`
- a `byte[]`
- an `InputStream`

Each form has a variant that also takes an `ExtensionRegistryLite`. None of them has a `throws` clause. The protobuf-lite parse entry points declare checked exceptions, so javac rejects every one of these methods. The file as a whole cannot be built, and neither can anything that depends on it.

The fix is to make each signature declare what its delegate throws. I will not wrap calls in try/catch and rethrow unchecked. That would hide real parse errors from callers and break from the normal protobuf-lite API that any caller would expect.

I want each overload to declare the narrowest exception that fits its input kind:
- The in-memory inputs (`ByteBuffer`, `i`, `byte[]`) can only fail on malformed data, so they declare `InvalidProtocolBufferException`.
- The stream-backed inputs (`InputStream` for both `parseFrom` and `parseDelimitedFrom`, plus the coded-input overloads) can also hit plain I/O failures, so they declare `IOException`.

As I understand it, `InvalidProtocolBufferException` is a subclass of `IOException`. That means callers that already catch `IOException` keep working everywhere.

The `m_2` parameter type is unclear. The coded-input parse overloads in protobuf-lite take `CodedInputStream`, so I am switching the import and both overloads to that type. This also lets outside callers name the type they actually hold. I am adding imports for `InvalidProtocolBufferException` and `java.io.IOException` next to the existing `com.google.protobuf` imports. The other imports, including `i`, `a0_2`, `j1_2` and `l1_2`, stay as they are, because this class still uses them elsewhere.

The same defect runs through the other message classes in the package, so they need matching edits. `ClouProtoProtos$DeleteCommunityRequest`, `ClouProtoProtos$DeleteCommunityMessagesResponse` and `ClouProtoProtos$ReorderStickerLibrary` follow the identical pattern.

`ReorderStickerLibrary` also has a separate compile problem in `ensurePacksIsMutable`. It casts to `AbstractProtobufList` and reads a field `a`, and that should become a call to `isModifiable()` on the `Internal.ProtobufList`. It is outside this class, but worth fixing in the same pass.

Some classes cast the parse result and some do not. I will leave that as it is in each file unless the compiler complains. After the signatures change, every caller of these helpers needs a look, because any call site that does not already handle or propagate `IOException` will now fail to compile.

There are a few edge cases:
- Checked exceptions are erased at runtime, so a truncated `byte[]` already throws `InvalidProtocolBufferException`. The new declarations just make that visible to callers.
- `parseDelimitedFrom` on a stream already at end-of-input probably returns null rather than throwing. That behaviour comes from `GeneratedMessageLite` and these wrappers do not alter it.
- A `ByteBuffer` argument may be consumed by the parse. Callers should not count on its position afterward.

A test should pin down that the module compiles, and that a message serialized with `toByteArray` parses back equal through each overload: byte array, byte string, `ByteBuffer`, `InputStream`, and `CodedInputStream.newInstance`. It should also check that the registry variants work with an empty `ExtensionRegistryLite`. Malformed bytes should raise `InvalidProtocolBufferException`. For the delimited path, the test should write two messages with `writeDelimitedTo`, read both back, and then confirm what happens at end of stream.